The test for a controller that gets released checks too little. Today the fake server keeps its project and scenarios during the release, which no real server would do. The test also watches only one echo round before it checks that nothing was downloaded. It should model a real release and prove the controller stays empty and quiet over more than one echo. After that it should still be able to sync again.

Right now release_resets_the_config sends a RELEASED inform with zero timestamps. It waits until the config has no project and project.dat is gone, and checks that serial and key survive. Then it clears server.requests once, waits for a single CNTR_ECHO and asserts there was no DOWNLOAD_INIT. The weak point is that server.project and server.scenarios stay set the whole time, so the test does not match what it claims. A single echo is also a thin window, because a wrong re-download or re-adoption could probably show up only on a later exchange.

I'll save the server's project and scenarios and set both to null before sending the release, so the server really holds nothing for this controller. Then I'll repeat the clear-and-wait-for-echo step twice. After both rounds I'll assert that no DOWNLOAD_INIT appeared and that get_config().get_project() is still null. Finally I'll put the saved fields back, inform with server.timestamps() and wait for synced(), so the test leaves things as it found them and shows recovery still works. The only other edit in this file is a static import of assertNull.